The app ring, the home grid and the wallpaper's tile layout all wait on a state called `busy`. That state is really a second name for `loading`, and it flips to true only once the app list has been published. The name says the opposite of what it means, which makes this gating hard to read and easy to break. The flag should be named for what it actually records.

Right now `LauncherApp` declares `loading` as a boolean state and exposes the same object again as the `busy` field. `loadItems` sets `busy` to true right after it publishes the shortcuts list. Then `AppRingScreen` draws nothing while alpha is at or below 0.01 or `busy` is false, and `HomeContent` and `WallpaperBackgroundContent` check the same thing. The diagnostics line in `HomeRunner` reads `getLoading()`. So one flag has two names, and both of them suggest work that is still in progress, when the flag actually means the apps are ready.

I'll swap both names for a single `appsLoaded` field with a short doc comment. I'll update every reader and the writer, and reword the comments that mention busy. Keeping `busy` as an alias would leave the confusion in place, so it goes. The behaviour must not change. A test should check that the ring, grid and tiles stay empty until `loadItems` sets the flag, and that they render once it does. Other callers of `getLoading()` probably exist and still need a look.